The generated view-binding classes for our activities (vendor profile, profile, report, login and others) do not agree on where their view-lookup and click helpers come from. Each imports from a differently named package (`binding`, `viewbinding`, `bindings`), with differently named listener classes. These classes extend a ButterKnife-based base binding, so they should all use ButterKnife's own runtime helpers in one consistent way. Lookups, casts and click handling should behave the same on every screen: required views fail clearly, and rapid repeated taps are debounced. Right now it depends on which ad-hoc package a file happened to import.

In this vendor profile binding, each clickable view goes through the same steps. `ViewFinder.findRequiredView` looks it up with a description that names both the field and `onViewClicked`. `ViewFinder.castView` casts it into its field, as `CircularImageView` or `ImageView`. A `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked` is then attached. The `back` view is looked up and given a listener but has no field. The logic is sound. The problem is the imports. This file pulls `ViewFinder` and `DebouncedClickListener` from `binding`. The profile binding pulls `ViewFinder` and a `ViewClickListener` from `viewbinding`. The report binding uses `binding.ViewClickListener`. The login binding uses `bindings.ViewFinder`. The helpers are spread across inconsistent names, so whether a screen compiles or debounces depends on which one it picked.

All of these classes extend `ButterKnifeViewOperationsActivity_ViewBinding`, which tells me the intended runtime is ButterKnife. ButterKnife already ships exactly these helpers in `butterknife.internal`. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same source, id, description and class arguments these files already pass. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which is what every anonymous listener here already overrides.

I could instead consolidate the three local packages into one shared helper package. That would reproduce library code we already depend on and keep a second implementation to maintain. Pointing every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener` is the smaller change. The call shapes stay identical, so the per-view structure, the description strings and the reuse of the single `view` local all remain untouched. This file needs only its imports, the class-name prefixes, the listener type, and the class comment that mentions the listener.

There are a few details to watch. The login binding calls a four-argument `findRequiredView` that returns a typed view. In ButterKnife's `Utils` that form is `findRequiredViewAsType`, so those calls have to be renamed, not just re-prefixed. The listener parameter names differ across files (`clickedView`, `view`, `clicked`). In the profile binding the parameter `view` shadows the outer local, but it is only used to forward the click, so that is harmless. Debounce behaviour may change slightly. ButterKnife's listener probably suppresses further clicks until the next frame is posted, and I don't know exactly what `DebouncedClickListener` did. Since every click here funnels into one `onViewClicked` that switches on the view id, a shared debounce window across views is acceptable.

Beyond the files I'm editing, I still need to confirm that the ButterKnife runtime artifact is a declared dependency, not just the annotation processor. I also need to check that the base binding class and any `unbind` code don't reference the old packages. The remaining bindings that import `binding`, `viewbinding` or `bindings` need the same treatment, and once nothing uses those local packages I should check whether they can go.

A test should inflate each activity's layout and construct its binding. It should assert that every field is non-null and of the declared type. It should also check that performing a click on `logoImage`, `editSplashImage`, `back` and the others each reaches `onViewClicked` with that view. A layout missing a required id should fail at binding time, with a message that includes the description string naming the field and method. Two clicks issued back-to-back within the same frame should produce only one `onViewClicked` call.